The app's version moves from "1.0" to the three-part "1.0.0". The tests that pin the version still assume "1.0". That covers the update-check test's store version and the help mail subject. They need to follow the new format so they keep checking real behaviour and don't break on the version string.

In StartJobsTest, aHigherStoreVersionOffersTheUpdate first checks that the update-available title does not appear when the store matches the manifest. It then writes "com.calravel=1.1" into shell/store-versions.properties, restarts through Nav.start(false), and expects the update-available title. Its doc comment says the manifest version is 1.0. With the manifest now at 1.0.0, I want the store value to use the same three-part form. I'll write "1.1.0" and update the comment to say 1.0.0. That way the test pins a real higher version in the same format, not a mixed "1.1" against "1.0.0". How the checker treats unequal part counts probably still needs a look, and this test shouldn't rest on it.

The help mail subject also carries the version. The HelpTest assertion on the suffix " (Calravel Radio 1.0)" has to become " (Calravel Radio 1.0.0)". The "same version offers nothing" part of the store test depends on the stub data already holding the matching value. That stub probably needs checking too.